The theoretical-timetable repository is not a proper data-layer repository. It implements a remote service contract instead of a repository contract the domain can depend on. Its four methods take nullable strings whose names are unclear (group id, mission code, "com lieu", a reading code, a page index). Its header handling is typed against OkHttp even though the network layer below it now speaks Ktor. I want the repository to sit behind its own interface. It should take non-null stop, line, direction and date arguments. It should keep returning each timetable list paired with the back-end's Date header, so callers can rely on clear, typed inputs.

Today the repository implementation extends BaseRepository and implements PlanService from the remote service package. Each of its four overrides passes its arguments straight to TheoreticalScheduleRemoteDataSource and reshapes the result with withDateHeader. According to the doc comment, that turns a missing Date header and an empty one into "" alike. All the arguments are nullable strings, apart from the Int in two of the methods, and nothing checks them. The header type comes in through an alias, k_2, bound to okhttp3.Headers.

The data source now takes non-null stop, line, direction and date values and returns Ktor Headers with the list. So the old signatures no longer match what the source accepts, and the alias points at the wrong Headers class. The argument order has also shifted: the source puts the stop reference first in every call. The old "line, stop area" order for getGarviTor and getTodayTheoreticalSchedules would hand values over swapped if I only renamed the methods.

Instead of keeping PlanService and adding casts or null handling, I give the repository its own contract in the domain-facing interfaces package. It has fetchWindow, fetchDetails, fetchPagedWindow and fetchSummary, with non-null parameters named after what they mean. The implementation stays a thin pass-through to the matching source method. I switch the k_2 alias to io.ktor.http.Headers so withDateHeader keeps its existing body and still yields "" for a missing or empty Date header. I also update the doc comments, since "nullable arguments" and "pageIndex" no longer describe the parameters. The third argument of fetchPagedWindow is a direction, not a page index.

Elsewhere, whatever bound or called the PlanService methods on this class probably has to move to the new interface and names. Those callers must now supply non-null values, and I still need to look at how they obtain them. A test should pin down that each repository method calls the intended source method with stop, line, direction or date in the right positions. It should also check that the returned string is the Date header's value when one is present, and "" when it is absent or empty.